The cache repository's accessors carry misleading names. "Dismissed" really means a survey is running, "tags" are the ids of ended surveys, and "survey id" holds the channel id. Callers such as the target rule checker read as if they do something else. The names should say what is stored, so the targeting logic is readable and less likely to be misused.

The target rule checker first returns early when `cacheRepository.isDismissed()` is true. It then builds its skip list from `getTags()` and filters out grouped channel targets whose key appears in that list. Elsewhere, the survey interactor sets the "dismissed" flag together with `setUserId(surveyId)` once a live survey starts tracking. It calls `addTag(surveyId)` for sessions that are ENDED or ONE_OFF. The flag is therefore a "survey running" guard, and the tags are ended surveys. Renaming only the checker's comments would leave every other caller just as confusing, so I am renaming the interface methods themselves.

The renames are `isSurveyRunning` and `getEndedSurveys`, plus their siblings. `getSurveyId` becomes `getChannelId`. `getUserId` becomes the new `getSurveyId`, because it already stores a survey id. That reuse means each call site of the old `getSurveyId` has to be checked carefully.

Behaviour must stay the same. The checker still skips evaluation, including the reset at the end, while a survey runs, and it still never restarts a channel whose id is in the ended list. The existing tests should pass once they use the new names. Callers not covered here, and the implementation class, probably need updating too.